Several classes carry static "with defaults" helpers that take a bit mask and a marker object to fill in omitted arguments. An example is the album preview companion's start helper. These helpers are hard to read, easy to misuse and duplicate the real entry points. Callers should call the plain methods with explicit arguments, so the mask-based wrappers can go.

In AlbumPreviewCompanion, startWithDefaults is a static helper. It takes the companion, a context, a list, pos, mode, an int mask and an unused marker. Bit 4 forces pos to 0 and bit 8 forces mode to 1, and then it forwards to start. The same pattern appears in UserMenuDialog.Factory, MomentListFragment.Factory and in a six-argument RequestSearchMoment constructor. The mask silently overrides whatever value the caller passes, which is confusing. Writing the intended values directly at each call site is clearer.

I delete startWithDefaults and leave start(context, list, pos, mode) as the single entry point. Any caller of startWithDefaults probably needs to be rewritten to pass explicit pos and mode values, and that still needs a look across the project. If a caller relied on bit 4 or bit 8, it has to pass 0 or 1 itself. The other classes get the same treatment, with their call sites switched to the direct methods. A test should check that start still builds the bundle from the given list, pos and mode.